Activities and dialogs look up their views with `R.ViewIds.<name>` in ButterKnife annotations, `findViewById` calls and `switch` cases. Android generates view ids under `R.id`, so these references do not match the generated resources. Every view id reference should use `R.id` so the project builds and views bind correctly.

Right now ReleaseLocationActivity and many other classes (UserTagActivity, VideoPlayVideoDialog, SatisfactionActivity, IncomeRecordActivity, BindingPhoneSuccessActivity, CommentLongClickDialog and more) refer to view ids through `R.ViewIds`. That covers `@BindView`, `@OnClick`, `findViewById` on activities and on inflated views, and `case` labels inside `onClick` switches. The standard generated class for view ids is `R.id`, so the fix is to point every reference at `R.id.<same name>` and leave the id names alone. I am not adding an alias class, because that would just keep an odd indirection alive. In this file the references are the webview binding, `ivBack` and `ll_map_container`.

There are a few edge cases. Switch `case` labels need compile-time constants, and `R.id` fields should be constant in an app module, though that is worth checking if any of this is library code. Each id name also still needs to exist in its layout, for example `ll_content` for IncomeRecordActivity's state container. I also need to check whether anything else still refers to `ViewIds`. A build plus a quick screen open, such as the back button and state view here, covers it.